The product screen reads and writes its data through fields whose names have nothing to do with products. The designation lives in `city`, the barcode in `street`, the price in `deliveryFee`, the active flag in `express`, the photo in `instructions`, the family id in `postalCode` and the number in `zone`. Categories are matched through `usages` and labelled with `code`. Comments exist only to explain this mapping, and it is easy to get wrong. The product code, the adapter, the save path, the supplement-message screen and the tests should all use names that say what each value is, with no change in behaviour.

Today the edit dialog in `ProduitActivity` fills its fields from a `DeliveryInfo` by reading `zone`, `street`, `city`, `instructions`, `deliveryFee` and `express`. It picks the spinner entry by comparing each `Voucher`'s `usages` with `postalCode`, and it builds the spinner labels from `code`. The long-click delete prompt names the product through `city`. Each of these spots needs a comment to say what the field really holds. The cause is simply that the model classes carry names from another domain, so every reader has to hold the mapping in their head.

I will not add more comments or helper accessors on top of the odd names. The cleaner fix is to give the model fields names that match what they hold. `DeliveryInfo` gets `id`, `barcode`, `designation`, `photo`, `price`, `active` and `familyId`, plus a messages-enabled flag in place of `delivered`. `Voucher` gets `id` and `name`. `OrderLine` uses `price` and `active` in place of `surcharge` and `taxable`. After that the explanatory comments can go, except the note about locale-formatted prices. I will reword the spinner comment so it mentions `familyId`.

A rename like this has to reach every user at once, or the build breaks. `ProductAdapter` binds the designation, the price and the photo lookup. `ProductSaveListener` fills both the update and insert branches and reads the family id from the selected category. `MessageProduitActivity` shows the supplement price and the inactive marker. The tests look up products by designation and check the saved fields. The database helper that maps columns such as `code_barre`, `designation`, `famille_id`, `photo_produit`, `prix_vente`, `actif` and `utiliser_messages_produit` into these objects probably needs the same update, and I still need to look at it. The column names themselves stay the same. I also have to make sure the new category `id` really is the value stored as `famille_id`, since the old code read `usages` in both the save listener and the spinner match.

The existing tests should pin down that behaviour is unchanged. A saved product must keep its designation, price, family id, active flag and null photo. An empty price must save as 0. The edit dialog's number must come from `id`. The spinner must still fall back to position 0 when no category matches. Any test still using the old field names will fail to compile, which will show me what is left to rename.